In the batch text generator, a failed run is not reported. When generation throws, for example because the template holds an invalid regular expression, the result box shows the previous run's text again, and that stale text is saved as a new history entry. Each run also leaves its worker thread alive afterwards. A failure should instead show an error toast, leave the result box and history untouched, and every generation thread should end once its work is done.

Today genThread calls Looper.prepare and runs generateText inside a try. The catch only prints the stack trace, and the finally sends an empty Message to handler. The handler cannot tell success from failure, so it always writes resultText into resultEdit. On a failed run resultText still holds the last run's value. The handler then saves that value through BatTextDbUtil.save with the current template and sets the refresh flag for the history list. After sending, the thread reaches Looper.loop(), which never returns, so every run leaves one thread behind.

I'll put the caught exception in msg.obj. The handler checks it: if it is set, it shows XToastUtils.error("生成失败！") and skips the display, the save and the flag. It still dismisses loadingDialog either way. I could clear resultText or add a boolean field, but the message is already the hand-off between the two threads, so carrying the failure inside it avoids shared state. For the thread, I'll call Looper.myLooper().quit() right after sending, so the later Looper.loop() returns and run() ends. I'm keeping Looper.prepare() because generateText might depend on a Looper, which I'd need to check, and that makes removing prepare and loop riskier.

The test should first make one good run and confirm that every genThread has ended. It then forces an invalid pattern like "(" and checks four things: the toast text, an unchanged empty result box, the history count still at one, and no surviving genThread.